In LauncherIntentHelper, the static field that holds the SDK-selected launcher intent implementation has a name, gmsLauncherIntent, that suggests a link to GMS and calls the object an intent rather than the factory it is. Readers are misled about what it holds. The field should get a name that accurately describes its role, with no change in behaviour.

LauncherIntentHelper picks one LauncherIntentFactory in its static initializer, based on Build.VERSION.SDK_INT. It uses IceCreamSandwichMr1Impl from ICE_CREAM_SANDWICH_MR1 up, HoneycombImpl from HONEYCOMB up, and BaseImpl otherwise. createLaunchIntent then delegates to that object. The field is called gmsLauncherIntent. Its type is a factory, not an intent, and nothing in this class has anything to do with GMS, so the name is confusing. I'll rename it intentFactory. That matches its type and what it does, and is simpler than adding comments to explain a misleading name.

The field is private static, so the rename only touches its declaration, the initializer and createLaunchIntent inside this class. The SDK branching and the public createLaunchIntent signature stay exactly as they are, so callers are unaffected. It is still worth searching the project for reflection or lint/ProGuard rules that mention the old name, though that is unlikely. No new behaviour needs testing. Any existing test that checks which implementation each SDK level gets should keep passing unchanged.